Many call sites, in both Java and Kotlin, invoke `assertsAreIgnored()` on `androidx.room.util.DBUtil`. The helper now needs to be reached through a renamed app-level holder. Every caller, including the stories activation handler, should use that holder so the project builds consistently and nothing still references the old class.

In `onStoriesActivationChanged`, when `info.isActionEnabled(2199023255552L)` is true, the handler calls `DBUtil.assertsAreIgnored()` before reading `controller.storiesView` and walking the null-checked chain that shows the view and restarts the rotation animator. The same no-argument call is spread across many unrelated classes, such as `SafeHandler`, `CustomRootCertsConfig`, `TabGroupIds` and the pay sticky button code. All of them go through `DBUtil`. The helper is moving to `DBUtilApp` in the same `androidx.room.util` package, so each import and call site has to follow it.

I'm keeping this a plain rename of import and call. I'm not wrapping it or dropping the calls, because the calls sit on particular branches and the behaviour and ordering there should stay as they are. Kotlin files that call it fully qualified, like `PersonalInfoActivityImpl`, need the qualified name updated too. I still need to check that no remaining reference to `DBUtil.assertsAreIgnored` is left elsewhere. A compile of all modules is the real test. Beyond that, a check that the activation branch still reaches `storiesView` handling is enough.